The request classes in this package talk to OkHttp through short names whose meaning is unclear: types like aa, z and t, a builder called z.a_2, a callback type b.b_2, an error helper e.a_2, and calls such as a(...), c() and d(). Nobody can tell what the code does without tracing each name, and comments have begun spelling out what the letters mean. I want these classes written against OkHttp's ordinary, readable API and readable project types, so they are easy to maintain. Behaviour must not change.

OkHttpRequest stores url, tag, params, headers and id in its constructor and reports a null url through the error helper. It then calls initBuilder, which sets the url and the tag on the request builder and calls addHeaders. addHeaders copies each entry of a non-empty headers map into a headers builder and sets the result on the request builder. generateRequest creates the body, passes it through wrapRequestBody with the callback, and hands the result to buildRequest. Every one of these steps is written with names like aa, z.a_2 and a(...), so you cannot tell a url call from a tag call, or a build from a get, without checking what each letter stands for.

Comments can't fix this. PostFileRequest already carries a comment explaining that fileInput.b is the value passed as the second argument to builder.a. Comments like that go stale, and they only cover the spots someone happened to annotate. The better fix is to use the real names: Request, RequestBody, Headers.Builder, and builder calls like url, tag, headers, add and build. For project types I'll use the callback's Callback name and the Exceptions helper. buildRequest and createRequestBody are abstract, and wrapRequestBody is overridden, so their signatures change here and in GetRequest, PostFileRequest, PostStringRequest, and probably other subclasses too. They have to move together or the code won't compile. I still need to check the callers of generateRequest, probably OkHttpRequestCall, and confirm the renamed callback and utility types resolve where they are used.

Behaviour has to stay the same. initBuilder still runs inside the constructor before subclass fields are assigned, so the warning about addHeaders overrides still holds. Null or empty headers still leave the builder untouched. The url is still set before the tag. The null-url check keeps the same message. wrapRequestBody still passes the body through unchanged by default.

Tests should check the following. A GetRequest builds a GET request with the given url, tag and headers. An empty or null header map adds no headers. A null url produces the "url can not be null." error. A PostFileRequest with a callback wraps its body for progress, and one without a callback does not. A PostStringRequest with method DELETE and no body builds a DELETE request.